In the favourites screen, commands show no Spanish description when the app language is set to Spanish. The favourites list never carries the Spanish text, even though the Spanish adapter is used to display it. Favourites should show their Spanish descriptions just as they do for the other supported languages, so Spanish users see translated content everywhere.

The favourites query in DB_Fav selects the English, Portuguese, French, Hindi and Chinese description columns from CMD_Commands, joined to CMD_Fav on ID, along with CID and a computed Favourite flag. It never selects Description_Span, and the Bean_Cmdlist it builds never has setDescription_span called. Activity_Fav hands this list to Adapter_cmd_span when the language is Spanish. That adapter probably reads the Spanish field from the bean, so it gets null and the descriptions come up empty.

The fix is to add mc.Description_Span to the select list and set it on each bean, next to the other language fields. Two things are worth checking. First, the column name must exactly match the one in CMD_Commands. If it does not, rawQuery fails outright, so I need to confirm the name in the bundled asset database. Second, getColumnIndex returns -1 when a name is not in the result, and the name I look up must match the selected name. Other queries, such as the one behind dbc.SelectAll for the detail screen, probably already read this column and are worth comparing. The same screens are also gaining a Chinese branch, and it relies on Description_chin, which this query already loads. A test should check that a favourited command whose Spanish text is not empty comes back from this method with that Spanish description filled in, and that the other language fields still come back unchanged.